When the server sends a feedback message meant for the wireless card screen (the gtnl.wireless.gui.* translation keys) while that screen is open, the player only sees it in chat. Chat is mostly hidden behind the GUI, so the feedback is easy to miss. These messages should also show up inside the open wireless card screen, so that players notice the result of what they just did there.

Right now WirelessCardInput only handles key input. It registers itself on the FML bus, and when the open key is pressed with no screen up, it sends OpenWirelessCardPacket. Nothing on the client watches incoming chat, so a server reply to a card action goes only to the chat log. ClientChatReceivedEvent fires on the Forge event bus, not the FML bus. So I need to register a second instance with MinecraftForge.EVENT_BUS alongside the existing FML registration.

In the handler I filter narrowly. The message must be a ChatComponentTranslation whose key starts with WirelessCardGui.KEY_PREFIX. ModularScreen.getCurrent() must be non-null, and its main panel must be a WirelessCardGui. Only then do I pass the message to gui.receive. I leave the event uncancelled so the chat line still appears. That way the log keeps a record and nothing changes when the screen is closed. Plain text and other translation keys are ignored.

The prefix constant and receive() live on WirelessCardGui and still need a look, including how receive renders the text. It probably uses a fading notice. A test should pin three things. A prefixed translation arriving while the card screen is open reaches the panel. Messages with other keys, or any message with no card screen open, are left alone. And the chat message is not cancelled.